Two problems here make SIM handling unreliable. First, reading a system property that does not exist returns the literal string "unknown" instead of the default the caller passed in, so callers that pass "" or a fallback value get the wrong answer. Second, the wait for a SIM slot to become absent sometimes lasts the full 5 seconds even though the SIM went away almost at once, because an absence signal that arrives at the wrong moment is lost. Both should behave as callers expect: missing keys give the caller's default, and a prompt SIM removal ends the wait promptly.

getSystemProperty starts retVal at defaultVal but then calls SystemProperties.get through reflection with "unknown" as the fallback. So defaultVal only comes back when reflection itself fails; a missing key yields "unknown". The doc comment even describes this. I'll pass defaultVal through to the reflected get, so a missing key and a reflection failure both give the caller's default. The return-from-finally behaviour stays as it is. setSystemProperty compares the new value against getSystemProperty(key, ""). After the fix, an unset key reads as "", so writing "" to an unset key is skipped rather than carried out. Its comment needs updating to match. Other callers that may test for "unknown" still need a look.

The wait logic first checks isSimAbsent(slot). Only if the SIM is present does it replace slot0AbsentLatch or slot1AbsentLatch with a fresh latch and await it for up to 5000 ms. The field comment says a countDown only helps if it lands on the instance stored at that moment. The window between the isSimAbsent check and the new latch being stored is therefore a problem. If the absence event fires there, probably from another thread, it counts down the old latch. The new latch never gets signalled, and the wait runs the full timeout.

The fix is to create and publish the new latch first, then check isSimAbsent, and await only if the SIM is still present. A countDown before the check is harmless because the check then sees the SIM as absent. A countDown after the check hits the latch we are about to await. I'm also marking both fields volatile, so the signalling thread sees the newly stored instance rather than a stale one. I'm not switching to a lock or a condition variable: the latch-per-wait pattern already exists and the reorder closes the gap with minimal change. Slots other than 0 and 1 still return at once, and the await result is still ignored.

Tests should pin down three things. getSystemProperty with a missing key returns the passed default, not "unknown". setSystemProperty with "" on an unset key does not write. For the latch, simulate a countDown that arrives right after the new latch is stored but before the absence check flips. The wait should return well before the 5000 ms timeout, and a SIM that is already absent should not wait at all.